The parameter wheel dialog, and other dialogs such as the trigger power dialog, still lean on helpers from the older app.instrument.util and app.scan.util packages, even though the rest of the instrument UI already uses the shared com.cysarex.edu.instrument.util package. That leaves two places to keep in sync for list filtering, choice-index lookup and number formatting, so they can drift apart. The dialogs should depend only on the shared utilities. What users see must stay the same: the same wheel items, the same preselected entry for every title, and the same one-decimal power labels.

Right now ParameterWheelDialog calls ScanListHelper.filterByMeasure(title, values) before it builds the WheelAdapter and looks up indices. The comment there says this order matters: any change to values has to be seen by both the adapter and the lookups. It then picks the starting item by title. For y_div_title it uses ChoiceIndexUtil.getYDivIndex. For DetectorMode it uses ChoiceIndexUtil.getChoiceIndex minus one. For measure, trigger mode, filter type and similar titles it uses a local indexOf. Any other title gets a plain getChoiceIndex. I want the same logic to come from the shared package instead. That means EnumUtil.returnDiv, EnumUtil.returnEnumIndex and FunctionParam.checkItem.

I could keep the old helpers as thin wrappers that forward to the shared ones. That would still leave two entry points, and the point is to have one source. So I call the shared methods directly. The branch structure stays as it is, including the −1 offset for DetectorMode and the indexOf branches. checkItem also takes the context, probably to resolve string resources. It has to run at the same spot so it can still change values in place before the adapter reads it. The listener also still goes on after the initial setCurrentItem calls. I still need to confirm that each shared method gives the same result as the one it replaces, and that checkItem filters the list the same way filterByMeasure does. If any of them differ, the wheel would open on the wrong entry.

TriggerPowerDialog moves from UnitConverter.formatDecimal to CommonUtil.dataFormat with the same "0.0" pattern. That covers the scroll label, the ruler's first scale and the clamped return value. Other callers of the old helpers also need a look. A test should pin down the starting index for each title branch, the filtered values list for a measure title, and the rounding of dataFormat on values like 0.5 steps and negatives.